On the device detail screen, turning the report switch off opens a confirmation popup. If the user dismisses that popup with an outside tap (or back), no request is sent, yet the switch is left unchecked. It should go back on so it matches the server state.

When the report switch is turned off, the popup offers cancel and confirm. Cancel already puts the switch back on, and the test pins that down. The popup is outside-touchable and focusable, so a tap outside or back dismisses it. Its OnDismissListener only restores the background alpha, so the switch stays unchecked while nothing is sent. I will set switchView.setChecked(true) in onDismiss. Confirm calls dismiss() first and unchecks the switch afterwards, so the listener does not undo confirm. The popups are also anchored to freshly inflated, detached layouts. Anchoring them to getWindow().getDecorView() gives them a real window token, which probably makes the popups reliably reachable in tests.

The test turns report off again after the cancel case. It dispatches an ACTION_OUTSIDE MotionEvent, built with SystemClock.uptimeMillis(), to the popup's content view. It then asserts that the popup is gone and that report.isChecked() is true. The existing confirm path stays after it, so the test still covers that confirm ends with the switch off.